When a dose's detail screen is opened from the vaccine plan table, the screen gets the vaccine id and dose but not the dose's own record. It then has nothing to show for that dose and probably fails. Separately, coming back from the follow-up screen always switches the status icon to "vaccinated", even when the user backs out without recording anything. The detail screen should show the right dose however it is opened, and only mark it vaccinated after a confirmed result.

Right now the activity reads vacid and ntype from the intent, then takes vaccineInfo from the serializable extra "vaccineInfo". Callers that pass the whole dose work, but the plan-table path only passes the ids. That leaves vaccineInfo null, and everything after it that depends on the dose's status and details has nothing to work with. I'd rather not make every caller carry the serialized dose, and the plan-table caller may not have it. The plan is already cached, so when the extra is missing I load the cached plan through SPVacPlanList.loadCacheFile and parse it with GsonUtils.json2bean into VaccineEntity. Then I pick the entry whose getVacid matches vacid and whose getNumstr equals the numstr already read for this screen. When the extra is present it still wins, so the existing callers behave the same.

The other bug is in onActivityResult. It sets iv_nstatus to the xinxi_yi_selected image for any requestCode and any resultCode. Cancelling out of CommonActivity therefore shows a dose as vaccinated when it isn't. I'll set that image only when resultCode is RESULT_OK.

Edge cases: if the cache has no matching entry, vaccineInfo stays null, and the code after the lookup still needs a look for that case. If two entries match, the loop keeps the last one. A test should open the screen with only vacid, ntype and numstr, against a cached plan, and check that the right dose's details show. It should also check that a cancelled CommonActivity leaves the icon alone, while RESULT_OK switches it.